Two Robolectric tests, WelcomeWsHandlerTest and UpdateCheckHandlerTest, each carry the same dozen lines. Those lines force the default time zone so that it is 3 p.m. now, store yesterday's 11 a.m. as the last popup time in the library's date format, run the next check, and then restore the zone. The duplication makes the trick easy to get wrong in one copy. The tests should share a single helper that does this, while keeping the same behaviour.

Both tests currently save the default TimeZone and install a SimpleTimeZone. Its offset is computed from the current UTC hour so that the local hour reads 15. Each test then builds yesterday's date with Calendar, formats it with "dd/M/yyyy", appends " 11:00:00", and writes it through its own persistence call. WelcomeWsHandlerTest uses WMPersistance.saveLastLunshPopup and UpdateCheckHandlerTest uses CFUPersistence.getInstance().saveLastLaunchPopup. Each test then re-runs its step, ask() or check(), inside a try/finally that restores the zone. Only the store call and the follow-up step differ between the two.

I'll put the shared part in the PushServer test utility as a static method. It takes a Consumer<String> for the store and a small Step interface for the follow-up. Step's run is declared as throwing Exception, because ask() and check() may throw checked exceptions and Runnable can't carry those. Both the date computation and the step have to run while the fake zone is in effect, so both go inside the try. The finally block must keep restoring the original default zone even when the step throws. Otherwise later tests would run in the "afternoon" zone. Afterwards the two tests can drop their SimpleDateFormat, Calendar, SimpleTimeZone and TimeZone imports. Their existing assertions on the popup event still cover the behaviour.